Several band-related test classes each carry the same setup: a `ServiceController<ReceiveBluetoothNotifyService>` field and an `@After` that destroys that service and calls `TestDevice.forgetAll()`. Any fix has to be repeated in every copy, and a new band test can easily forget the cleanup and leak a running service or remembered devices into later tests. The cleanup should live in one shared place.

Today `HealthMonitorXlXdActivityTest` extends `StubServerTest` directly. It declares its own private `service` controller and a `tearDown` that destroys the controller if it was started, then forgets all test devices. `EquipListManageActivityTest` and `ReceiveBluetoothNotifyServiceTest` repeat the same block. I want an abstract base in the service package that extends `StubServerTest`. It holds a protected `service` field and an `@After` method named `stopBand`, and the band tests extend it instead. Because the field is protected with the same name, the existing test bodies that assign `service` keep working without edits. The `@After`, `ServiceController` and `StubServerTest` imports in this class go away, and the new base gets imported.

`ReceiveBluetoothNotifyServiceTest` also resets the stub server's latest firmware version in its teardown. Its `@After` therefore stays, trimmed to that reset. I am giving the base method a different name so the subclass does not override it, and JUnit runs both methods. The null check has to stay for tests that never start the service. There is no new behaviour to test. The existing suites should pass as before, and a test that starts the service should leave nothing running for the next test.